The callback classes that TrackerData passes to its eight parallel data requests have opaque, numbered names: TrackerDataRequestTrackerDataClosure, then Closure2 through Closure8. Nothing in a name says which request the class handles, so reading the request fan-out, or tracing which class sets which finishFlag slot, means opening every class. I want each of these callback classes named after the data it receives, such as story, user tags or followers. The comments that call them "closures" should be reworded to match. Behaviour, flag slots and progress steps must not change.

Right now the request method starts eight requests at once: UserInfoData, FollowersData, FollowingData, UserTagsData, DetailsData, LikedData, StoryData and ArchiveReelDayShellsData. Each gets its own callback object wrapping trackerDataCallBackListener. These objects are classes called TrackerDataRequestTrackerDataClosure through Closure8, and the numbers tell you nothing. Closure7 handles stories and fills slot 8. Closure4 handles user tags and fills slot 7. The plain Closure handles user info and fills slot 6. It is unclear why the names came out this way, but they hide the mapping between request and callback, and that is exactly what you need to reason about finishFlag.

I'll rename each class after the request interface it implements: TrackerUserInfoListener, TrackerFollowersListener, TrackerFollowingListener, TrackerUserTagsListener, TrackerDetailsListener, TrackerLikedListener, TrackerStoryListener and TrackerArchiveReelDayShellsListener. I'm using the "Listener" suffix because each class implements a *DataCallBackListener interface, and the project already uses that word. I considered replacing them with anonymous objects inline, the way requestCallBackListener is written. I'm not doing that because it would make the fan-out method much longer and tangle the per-request flag logic into it. The class bodies stay as they are. Only the class names change in each file, plus two comments: "across these closures" becomes "listeners", and the progress-sum comment says "ten tracker steps".

Every constructor call in this file has to move to the new names. Any other code that refers to the old class names also needs to be checked. The Details callback probably starts the likers and comments requests with its own callbacks, and those may share the same naming scheme, so they need a look too. Separately, I'm renaming a misleading local variable in SQLUtils from readableDatabase to db, because it actually holds a writableDatabase. A test should confirm that each request still sets the same finishFlag slot before notifying, and that the progress steps still total 100.